The example runner's "click <text>" step fails when several clickable controls on screen show the same text or content description. A common case is the "Cut" label, which can appear both as a tool name and as an icon button's description. A scripted walkthrough can then neither reach the second control nor be sure which one it hits. The step syntax should let a script name the n-th clickable control that shows a text, and fail clearly when no enabled one exists.

Today a click step first tries DialogFragmentManager.click on the activity. If that returns false it falls back to host.click(text), which picks one node by its text. Nothing in the step lets the script tell duplicates apart. The stitch editor test shows the same problem: it has to search by hand for the IconButton whose child carries the "Cut" description, because a plain click on "Cut" is ambiguous. I want that kind of choice to be possible from a -Dsteps string as well.

I'll add an optional "#<n>" suffix and keep the old path unchanged when the suffix is absent, so existing step strings behave as before. A regex of the form "(.+)#(\d+)" is greedy, so a text that itself contains '#' still splits at the last one. With the suffix, I collect every node whose text or contentDescription equals the label. A label is often on a child without a handler, so for each match I walk up parent links to the nearest ancestor with an onClick. I dedupe, because two labels under one button must count as one target. Order follows findAll, which I take to be screen order, though that is worth checking. I call onClick through Composer.call0, the same way the test invokes the button. The index is 1-based. If it runs past the list or the target is disabled, I throw with host.print() so the failure shows the tree.

The class javadoc needs the new syntax. A check should pin down that "click Cut#1" and "#2" reach distinct buttons, that the shared-ancestor case is deduped, and that an out-of-range index throws.